The Realm proxy for `PlayWelvoNexTicket` refers to its column-info holder by the opaque name `M2_2`. This appears in the field, in the constructor cast, in `createColumnInfo`, in `copyOrUpdate`, in `copy`, and in the insert-style methods. Sibling proxies have the same problem with equally meaningless names: `k1` for `Discounts`, `b2_2` for `OffersText` and `Q1_2` for `OfferTagIcon`. A reader cannot tell which model a type belongs to, so the code is hard to follow and hard to maintain. Each column-info type should carry a descriptive name tied to its model, and behaviour must stay exactly the same.

Right now the ticket proxy keeps a `columnInfo` field typed as `M2_2`. The constructor path fills it by casting `context.getColumnInfo()` to `M2_2`. `createColumnInfo` builds a new `M2_2(6, true)` and assigns `statusColKey`, `titleColKey` and the other keys through `addColumnDetails`. `copyOrUpdate` and `copy` both take an `M2_2` parameter. Two later methods look the info up from `realm.getSchema().getColumnInfo(PlayWelvoNexTicket.class)` and cast it to `M2_2` before creating a row and reading `realmGet$status()`. Those two are probably `insert` and `insertOrUpdate`. The logic is fine; the problem is only that the name says nothing about which model's columns it describes.

The fix is to rename the type to `PlayWelvoNexTicketColumnInfo` wherever this proxy mentions it. That name matches the `...ColKey` fields it already exposes and the model class the proxy extends. I also considered leaving the name alone and adding comments, or widening the declarations to the base `ColumnInfo` type. Comments don't fix the type name in signatures. Widening would force casts everywhere a specific key like `statusColKey` is read. A descriptive concrete name keeps the static typing and makes the code read naturally.

The rename has to be applied consistently or the code won't compile. Every reference must use the same new name:
- the field declaration
- the cast in the constructor path
- the return type and constructor call in `createColumnInfo`
- the parameter types of `copyOrUpdate` and `copy`
- the two local declarations with their casts

The arguments `(6, true)` to the constructor stay as they are. So do the column names passed to `addColumnDetails` and the schema name `"PlayWelvoNexTicket"`. Nothing about column order or key assignment changes.

Beyond this file, the class that is currently called `M2_2` has to be renamed itself. I still need to check where it is declared, possibly as a nested class here. Anything that calls these static methods with that type also needs updating. The module mediator most likely casts column info when it dispatches to `createColumnInfo`, `copyOrUpdate` and friends, and those casts must follow the rename. The same treatment applies to the sibling proxies:
- `k1` becomes `DiscountsColumnInfo`
- `b2_2` becomes `OffersTextColumnInfo`
- `Q1_2` becomes `OfferTagIconColumnInfo`

Their mediator entries will need the same check. I should also search for other proxies with similarly opaque column-info names so the whole set ends up consistent.

The main runtime edge case is the casts. `context.getColumnInfo()` and `getSchema().getColumnInfo(...)` return whatever object `createColumnInfo` produced. If any factory still built the old type while a consumer cast to the new one, it would fail with a class-cast error only when the code runs, not at compile time. So I need to confirm that no stale reference to `M2_2` or the other old names remains anywhere in the project. I also need to check that the renamed class keeps its `copy` behaviour and its field set unchanged.

For testing, a clean compile catches most mistakes. Beyond that, a test should open a Realm and exercise each path once:
- copy a `PlayWelvoNexTicket` in with `copyToRealm`
- insert it through both insert-style methods
- read a managed instance back

It should then assert that `status` and `title` survive the round trip. That covers the constructor cast, `createColumnInfo`, `copyOrUpdate`, `copy` and both schema lookups. Equivalent round trips for `Discounts` (including its `items` list), `OffersText` and `OfferTagIcon` would confirm the sibling renames.